When a user edits their profile tags, any tag they already have that is not one of the fixed options silently disappears on save. Existing tags should stay selected and be kept unless the user deliberately unticks them, so editing tags never loses data.

Today `UpdateUserSelectTagActivity` builds its checkboxes only from `TAGS` in `createContentView`. It then ticks the boxes whose text appears in the comma-split "displayTag" extra. A stored tag outside `TAGS` has no box. Saving collects the checked boxes, so that tag is dropped, even though the cancel result still returns the full old list. One alternative is to quietly merge unknown old tags into the saved result. I prefer to offer them as ordinary checkboxes instead, so the user can see them and remove them if they want.

Those boxes can only be added once the intent is read, after the content view exists. So I create the save button first and insert each box at index `boxes.size() - 1` in the button's parent. That keeps every option above the button, with extra tags after the `TAGS` ones. An empty "displayTag" adds nothing. The profile test should pin the round trip: after ticking the first box and saving, the selected tags and the server's login JSON read 阳光, 旅行, 摄影. The third tag is probably the one kept from outside the fixed list.